The voice playback manager exposes its members under single-letter or meaningless names such as t(), u(), p(), i, e, j and C(). Callers like the voice name and voice code lookups have to use them, which makes the code hard to read and review. Anyone touching speech settings has to guess which list holds the online voices and which field holds the multi-role config. These members should have descriptive names, and playback behaviour should not change.

Today getVoiceName and getVoiceCode read the speaker index from VoiceSettings.getSpeaker(). If the index is negative or not below the size of VoicePlayManager.t(), they fall back to 0. They then take that entry from the list. When VoiceSession allows it and AppConfig.aiRole is set, they overwrite the modelName on the shared VoicePlayManager.i and use that config instead. Nothing in the logic is wrong. The problem is that t() and i tell a reader nothing, and even this file's own comment has to say "VoicePlayManager.i config" to explain the step. So I am renaming the members inside VoicePlayManager: t() becomes onlineVoices(), u() becomes offlineVoices(), i becomes multiRoleVoice, and the patterns, timing fields and accessor methods get similar names. Then I update every caller to the new names.

This is a pure rename, so the bounds check, the fallback to index 0 and the in-place change of the shared multi-role config all stay exactly as they are. I keep the comment but point it at the new field name. The other places that use these names also need the new ones: VoiceSettings.loadConfigs, ToneSelectPanel, and the calls on the play manager in SpeechControlMenuView such as J(), C(), b() and y(). The compiler will catch any caller I miss in this file or elsewhere. A test should check that an out-of-range speaker still resolves to the first online voice, and that in multi-role mode the returned config is the shared multi-role one, carrying the selected voice's modelName.